The spawn mode constants are named MODE_FIRST and MODE_SECOND. Nothing in those names says which is classic and which is three-in-a-row, so readers keep needing comments to tell them apart. The modes should carry names that match the game modes players pick, so the code reads on its own.

Today SelectBoardScreen picks its mode label by comparing getSpawnMode() with SpawnMode.MODE_SECOND. It shows "classic" on a match and "3inRow" otherwise, and a comment is the only thing that explains this. The same opaque pair runs through the code. PlayScreen builds the same drawable name from it, BoardView gates row and column clearing on it, and the listeners set it. BlockSpawner defaults to MODE_FIRST and draws from pools named modeAIds and modeBIds.

I'll rename the constants in SpawnMode to CLASSIC and THREE_IN_ROW and update every reference to match. That includes the pools, renamed threeInRowIds and classicIds, plus the comments that exist only to decode the old names. I'm probably best keeping the underlying int values unchanged so saved sessions still load. The tests then assert against the new names, which pins the behaviour. The classic selectors must set CLASSIC, the three-in-row selectors must set THREE_IN_ROW, and classic clearing and the label choice must behave exactly as before.